The reprint and route-close tests only prove that a ticket was drawn into the preview buffer. They force a special printer mode through preferences, idle the main looper for a fixed half second and then read `Print.prevcanvasp`. That is not what a route seller's USB printer actually receives, and it depends on timing. I want these tests to check the bytes that really go out to the USB printer: note reprints, the corte Z and the electronic-audit reprint. They should wait until the ticket is finished rather than for an arbitrary delay, so a broken print path fails the tests.

Today the reprint tests write `printermod` = 8 into the shared preferences in setup, and `RouteCloseTest` does the same before its corte Z. My reading is that this mode routes output to a canvas-style preview. The `impreso()` helper then idles the main looper for 500 ms and returns `Print.prevcanvasp`. So the assertions cover whatever text ends up in that static string, not the ESC/POS stream. The fixed idle also guesses at how long printing takes. If printing moves off the main looper or gets slower, these tests become flaky or pass on stale content.

I plan to drop the preference override and let printing take its normal USB path, captured by the test-side `ImpresoraUsb` printer. I construct it with `true` right before the click that triggers printing. Its `espera("\u001bm")` blocks until the ESC m cut command arrives and returns what was printed. The cut is a natural end-of-ticket marker, so waiting on it is deterministic where a timer is not. I use this one mechanism rather than keeping `impreso()` alongside it, so the looper idling and the `Looper`/`Duration` imports go away. The test methods that call `espera` declare `throws Exception`.

Because the USB path holds static state, `Psetup.conexion` and `UsbBRec.pconn` have to be reset in `@Before` in both test classes. Otherwise a connection or a "printer connected" flag left by one test could leak into the next and either skip printing or reuse a dead connection. Order matters too: the fake printer must exist before `performClick()`, or the first bytes could be missed. In the audit test I create a fresh instance right before pressing IMPRIMIR, in place of clearing `prevcanvasp`. That way only the audit reprint is captured, not the earlier corte Z.

In the audit test, the corte Z is printed only to produce the audit record that is reprinted later. I drop the intermediate check that the corte printed "CORTE Z No.:1" there. `RouteCloseTest` already checks that against the real printer output, and keeping it here would mean two printer captures in a single test.

The tests should pin down three things. The reprinted note carries the customer, colonia, note number, items, amounts and the total in words. The corte Z ticket received by the printer contains "CORTE Z No.:1". The audit reprint contains exactly the text shown in the `ElectAudit` text view. Each is read from the captured stream up to the cut command.